The dialog manager imports the selection sheet class under the alias `PreferenceScreenDsl`. The sheet has nothing to do with a preference screen DSL, so anyone reading `fetchItemIds` or `observeItems` is misled about what is being built and shown. The code should refer to the class by its real name so it reads truthfully, with no change in behaviour.

In `DialogManagerImpl`, `app.di.SelectionSheet` is imported under the alias `PreferenceScreenDsl`. `fetchItemIds` and `observeItems` are both declared in terms of `PreferenceScreenDsl<ItemId>.SheetBuilder`, and both construct a `PreferenceScreenDsl(context, opts, ...)` that is really a `SelectionSheet`. The alias suggests something unrelated, which makes these functions harder to follow. It sits beside `DialogResult as DialogWindow`, which I'll leave alone for now. I am focusing on the alias for this class, along with the wider naming cleanup in the sheet class itself and its helper lambdas.

The fix is to import `SelectionSheet` plainly and replace every use of the alias. That covers the callback parameter types in both overrides and the two constructor calls. Since only the local name changes, the signatures stay the same type and the interface overrides still match. The behaviour also stays the same, including the 5 * 60000L `withTimeoutOrNull` in `fetchItemIds` that yields an empty collection on timeout, and the `remove(..., null)` call in `observeItems`. I should check that no other file in the package reuses the same alias, and that nothing named `SelectionSheet` is already imported here in a way that would clash. No new test is needed. The existing dialog tests should still compile and pass unchanged, which confirms the rename is purely cosmetic.